The enum registrations for MeteringMode and the other EXIF-style enums pass each value to addValue with a doubled cast, such as (long) (long)0. This is noisy and confusing to read. Each value should carry a single cast, keeping every name and number the same.

Each value in MeteringMode's SimpleEnumInfo initializer goes to addValue wrapped in two identical (long) casts. The outer cast does nothing because its operand is already a long. The registered values stay the same: 0 through 6 for Unknown through Partial, and 255 for Other. So this is only a readability fix. Anyone reading the code may wonder whether the double cast is meant to do something. I'll reduce it to a single (long) cast rather than dropping the cast altogether. The single cast keeps the call matching addValue's long parameter exactly, and every registration keeps the same form.

The same pattern shows up in many sibling enums, including DirectionReference, SubjectDistance, ImageSource, CmykFlag, ExposureMode, ResolutionUnit, SpeedUnit and LevelSetting, so I'll clean them all in one pass. Other enum files probably have it as well, and I still need to search for them. Compiled behaviour shouldn't change. A quick check that each enum still maps its names to the same numeric values, for example Other mapping to 255, would confirm that nothing else shifted.